On the order-submit screen, the per-line reward hints for members come out wrong once the list scrolls. The count of reward-counted units carries over from bind to bind and only grows. So any line that is bound a second time, or out of order, sees a total inflated by earlier binds. A line scrolled back into view can lose its "extra units" hint or show the wrong number. Each line's hint should depend only on the lines above it, however many times and in whatever order rows are bound.

Today `enterNum` is an adapter field. Its own comment says it only grows, so rows must be bound once each, in order. RecyclerView does not promise that. Scrolling rebinds earlier positions, and the bind path compares `enterNum` against `limit.getRewardTotalNumThreshold()` to choose between `ll_hint` and `ll_hint2`. A rebind of row 0 after the rows below it were bound therefore starts from a count that already includes them, and the wrong hint block shows.

I could keep the field and reset it when position 0 is bound, but that still breaks for any out-of-order bind further down. Instead, I will keep a reference to the data list and add a helper that walks the rows before `realPosition` from zero. Each row adds at most the per-dish threshold while the total stays within the total threshold. Otherwise it tops up by the per-dish threshold if there is room for it, or clamps to the total threshold, and the walk stops once the count goes past the total. At the start of the member branch I assign the result to `enterNum`, so the existing comparison logic keeps working unchanged. The walk costs linear time per bind, which is fine for a shopping cart. The loop also stops at the list's size. Storing `datas` assumes the adapter keeps the same list instance. Whether the base adapter ever swaps the list still needs a look.

The test should bind every row in order, then bind row 0 again into a fresh holder. With a total threshold of 5 and a per-dish threshold of 2, the test should assert that `ll_hint` is visible and `tv_extraNum` still reads "1". The existing in-order assertions and the non-member case should still pass.